The manuals screen no longer builds against the updated shared and product modules. The download helper is no longer reached through an object. An article's SAP material number is now read as a property rather than through a getter. Every view lookup now comes back as a nullable type. The screen should compile again and behave exactly as it does today. That means the same product search, the same matching of material numbers against the EBA lookup, the same refresh indicator handling and the same PDF download and viewer launch. Sibling screens are being brought in line the same way.

Today the activity downloads a manual PDF by calling DownloadAPI.downloadFile with the website prefix plus the relative url, a null second argument, the recycler view and a DownloadCompleteListener. It reads each article's material number through getSAPMatNo() in three places. One is the single-result branch of showQueryResult, one is the multi-product loop, and one is the comparison against eba.materialNumber when filtering FF_Eba results. It looks up the swipe layout, the recycler view and the brochure text view with findViewById and dereferences them directly.

The shared network code now exposes downloadFile as a top-level function rather than a member of DownloadAPI. The article type exposes sapMatNo as a property. The sibling screens show the same move elsewhere, such as Shared.screenTracker replacing getScreenTracker(). findViewById results are now typed as nullable, so every direct dereference such as setting isRefreshing or visibility, and every assignment into the non-null lateinit fields, fails to compile.

The download import needs care. This activity already has its own member function named downloadFile(url, fileLength), so importing the top-level downloadFile under its own name puts two functions with that name in play inside the class. Kotlin checks the member first, and only its parameter count would separate the two. A later change to either signature could quietly send the call to the wrong one, or even into the member itself. I import it with an alias, downloadUrl, so the call site is unambiguous. Renaming the member would also work, but it is probably called from the adapter or view holders, and the alias keeps the change local.

For the nullable lookups I use !! rather than safe calls. These ids are part of this activity's own layout and row layouts. Before the type change a missing view would have crashed on the first dereference anyway, so !! keeps the same failure mode. A safe call would instead silently skip resetting isRefreshing and leave the spinner stuck. The lateinit assignments for swipeRefreshLayout and recyclerView cannot take a nullable value at all. The brochure visibility toggle still depends on items.size > 2.

The material-number property can still be null. I keep the existing null checks before adding to materials. In the FF_Eba comparison, the guard on eba.materialNumber != null stays, so a null eba number never matches a null article number. Nothing about joining the numbers with commas, the empty-result snackbar or the refresh indicator changes. All of that behavior has to survive untouched.

Sibling activities need the same treatment, and the changed ones show this already. I still need to look at whether any other caller in this module uses DownloadAPI or getSAPMatNo. A test should pin down a few things. A PDF tap must still request website + url and launch the viewer intent. A product whose first article's material number matches an EBA entry with a non-null result must end up in the result list, while null numbers must never match. Every error path must turn the refresh indicator off. At minimum the module has to compile, so nothing resolves to the activity's own downloadFile.